Turning shuffle on currently reorders the track list itself, so rows move around on screen. Shuffle should only change which track plays next: the list keeps its order, the tapped track plays first, and every other track plays exactly once. Turning shuffle off should resume normal order from wherever playback is.

At the moment `Playlist.shuffle()` runs `Collections.shuffle(items)`, so the underlying list is permuted. The screen's rows therefore change order too, and a user can no longer find tracks where they left them. `next`/`previous` simply step `currentIndex` through `items`. `onCompletion` in the service increments the index unless the repeat mode is ONE_TRACK, and wraps only under ALL_TRACKS. I'll keep the items in place and hold a separate shuffled list of indices, with the current track swapped to the front. `next`, `previous`, `hasSameOrder` and a new last-in-order check all read that play order, and the service asks the playlist whether the track is the last in order instead of comparing against `size()`. When shuffle mode is off, the play order is just the natural indices. So the next track after switching off is the current index plus one.

This screen test should pin that down from the user's side. With shuffle on, tapping row 1 leaves row 1's title unchanged and plays it first. Pressing `R.id.next` `TRACKS` times visits every title once and wraps back to the tapped one. After turning shuffle off, the next track is title 2, still shown in row 2.